When an unsettable numeric attribute is unset on the AliveSupervision model object (expectedAliveIndications, maxMargin, minMargin), the UNSET notification reports the shared static default object as the new value. That hands listeners a mutable instance that every model object shares, and the new value probably has a different form from the old one. The UNSET notification should report the attribute's actual value after the unset, in the same plain form as the old value. The same holds for similar attributes in other model classes.

Today unsetExpectedAliveIndications, unsetMaxMargin and unsetMinMargin each assign a clone of the static default to the field and clear the ESet flag. The notification, though, passes the static EXPECTED_ALIVE_INDICATIONS_EDEFAULT, MAX_MARGIN_EDEFAULT or MIN_MARGIN_EDEFAULT itself as the new value. A listener therefore holds a reference to an object shared by every instance, and mutating it would corrupt later defaults. A comment on the same pattern in BusMirrorChannelImpl makes exactly this point: listeners must not modify it. The old-value variables are probably plain Long values, and in one class the variable is literally named oldPriorityValue. That makes the new value inconsistent with the old one in type, not only in identity.

The fix is to report the value the field now holds: cast the result of basicGetValue() on the freshly cloned field to Long. I prefer this to passing a second clone of the default. A clone would avoid the sharing problem but would still be the wrapper type, not the plain value that sits in the old-value slot. Reading from the field also guarantees that the notification matches what the getter will return. If the default holds no value, basicGetValue() probably returns null, and casting null to Long is harmless. The feature IDs (23, 24, 25) and the wasSet argument stay as they are.

The same pattern appears in many model classes, so each of them needs the same treatment. For tests, unset each attribute with a listener attached and assert that the new value is a Long or null, that it equals the field's current value, and that it is not the static default. Also assert that the old value and the wasSet flag still reflect the state before the unset.